The feed screen and a few nearby classes have picked up small bits of dead or noisy code. There are calls whose results are thrown away, a constructor line that assigns a field to itself, needless qualifiers like FeedFragment.this or ViewHolder.this, redundant String.valueOf wrappers, and a cast on a value already held in a typed variable. Clean these up so the code is easier to read and lint stays quiet. Behaviour must not change.

In FeedFragment, the init success callback is a block lambda that calls FeedFragment.this.initGrid. A plain expression lambda calling initGrid does the same thing, because the lambda already binds to the enclosing instance. Inside initGrid, PremiumManager.instance.getTrials() runs right after the celebs assignment and its result is ignored, so it has no effect. When setting the locked-item date text, the String.valueOf calls are redundant because string concatenation already converts each element of getDaysHoursLeft(). The Russian unit labels and the null check stay as they are.

The other files have the same kind of noise. The PremiumManager constructor assigns this.trials = trials, but no trials parameter exists, so the field is set to itself. ReactionFragment decodes the screenshot bitmap and throws it away. I leave the surrounding share and delay logic alone. The view holders pass Foo.this to ButterKnife.bind where this is enough. TopRatingSection casts holder to TViewHolder again when viewHolder already exists. I am only removing dead calls and redundancy, not restructuring anything, so there are no edge cases to design for. A quick check is enough: the feed still loads, locked items still show their days and hours, and sharing a reaction still works.